When a runtime is reused from the session cache, it keeps the variable values that earlier calls left in it. Values from a previous run can then carry into the next one. Every call should get a fresh or reset set of variables, whether the instance is cached or newly built.

Right now INSTANCE in SC_ADD_AUTO_CONTENT_cl looks up the runtime in the session cache with getRuntimeCache. It calls init only when it has to build a new instance. A cached instance goes back to the caller untouched, so it keeps whatever reset or create last set. That causes stale state across calls in the same session. The same pattern appears in the other runtime classes, and those classes get the same treatment.

The simplest fix is to keep the cache lookup and build a new instance only on a miss. Then init runs on whichever instance is returned. This works if init creates the variables for a new instance and resets them for a cached one, which the updated comment states. I should confirm init is safe to call more than once.

A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call sees a reset value.